The Pawns header interceptor registers its request-pipeline phase through an unclear reference, `eq.f_2.g`, so it is hard to tell when the Instance-Id and related headers are added. Point it at a clearly named Ktor request phase so the code reads plainly and is easy to maintain.

Right now `PawnsInterceptors.install` intercepts `scope.requestPipeline` at `eq.f_2.g`, a phase object whose meaning is unclear from its name. The body stays the same: it appends `Instance-Id` when the provider returns a value, and it always appends Os-Arch, Os-Version and Time-Zone. The only thing in question is which phase that opaque reference stands for. I'll replace it with `HttpRequestPipeline.Before` and import `io.ktor.client.request.HttpRequestPipeline`. That is the phase I take it to be, though I'm inferring that and should check it before I commit.

The auth interceptor has the same problem and moves to `HttpRequestPipeline.State`. So the two plugins probably run in different phases, with Pawns headers attached before the auth header. I need to keep those phases distinct and not merge them into one. A test should install both plugins on a mock engine. It should check that each request has Instance-Id only when `getInstanceId` returns a value, always has the three system headers even when they are empty, and still has the Authorization header when a token exists.